The error codes in CodeInfo carry names that only spell out their numbers: codeSixteen, codeSeventeen, codeEighteen, codeNineteen, codeTwenty, codeTwentyThree. Anyone reading HttpRequestTask or a request's validate() has to look up what each number means, whether it is no network, a null request, a missing parameter, an HTTP failure, unparsable data or a missing context. I want these codes renamed after their meaning, with their numeric values unchanged so callers comparing against the values keep working, and every use across the request classes and the task updated to match.

Today HttpRequestTask records a CodeInfo at several points. It records 17 when the request object is null. It records 23 when a whitelisted URL has a database configured but TransportConfig has no context. It records 16 when DeviceUtils reports no active network, and 19 when the request block throws. When strict mode is on, onPostExecute branches on 20, 17, 16, 19 and 18 to log and sometimes toast. The constants for these are named codeSixteen through codeTwenty plus codeTwentyThree, so the meaning lives only in nearby comments and message strings.

The cause is simply poor naming. The values are fine. The strict-mode chain is especially hard to read because every branch compares against a number-word, and you have to read the logged text to know which case you are in. I will rename by meaning: codeNoNetwork for 16, codeNullRequest for 17, codeParamMissing for 18, codeHttpError for 19, codeUnparsableData for 20, and codeNoContext for 23. codeHttpError also covers parsing and database exceptions caught in the same block. The comment there already says so, and I am leaving that behaviour as it is. This change is only a rename.

I could introduce an enum or make the fields final. The CodeInfo comment says these codes, unlike 32 and 33, are not final and can be reassigned at runtime. Someone may rely on that, so I keep them as public static int with the same values and change only the identifiers. An enum would also change the constructor signature and every onError consumer that reads getCode(). That is more than a naming fix needs. codeTwentyOne, codeTwentyTwo, codeTwentyFour and codeTwentyFive are not in the strict-mode chain in this task. I leave them alone rather than guess at their meaning from here. They still need a look separately.

There are edge cases to keep intact. The strict-mode branch for the parameter-missing code still has its odd condition, TextUtil.isEmpty(Boolean.valueOf(config.isDebug())), and I am not touching its logic. The fallback also stays: when result is null and baseJsonBean is null, the listener still gets the unparsable-data code with the same message. The no-network error is still recorded but not delivered when the cache already answered. The log output keeps printing the numeric code concatenated with the text, and since the values are unchanged, the logs look identical.

Beyond this file, CodeInfo itself changes. So does every request class whose validate() returns code 18 for an empty field, which here covers CommentDetailRequest, DeviceListRequest, HomePageRequest, PasswordRequest and many others. Other files probably reference the old names too, so I will search the project for each old identifier. Any remaining reference would fail to compile, which makes the search easy to verify. Code outside the project that uses the old field names would break. That is probably acceptable for an internal module, but it is worth checking.

A test should check that each renamed constant keeps its value: 16, 17, 18, 19, 20 and 23. It should cover a null request yielding code 17 through onError, and a validate() failure such as an empty id yielding 18 with the key "id". It should also cover the null-bean fallback delivering code 20 with "返回的数据不合法，不能解析". These assertions pin down the behaviour so that the rename is visibly behaviour-neutral.